Some helper names in the collection utilities say nothing about what the methods do. The EPG text decoder is called like a title formatter. The track-label helper is called a list copy. A resize parameter is vaguely named. Callers read misleadingly, so names should match behaviour.

Today `formatTitle` takes EPG text as the panel sends it, decodes it from Base64 and returns non-Base64 text unchanged. It is used for titles, and for descriptions too, as in `CatchupFragment`, so "format title" misleads on both counts. `copyList` does not copy anything. It returns `getTrackNames(list)`, the labels the track picker shows, so a reader of the track-selection call in `ChannelFragment` expects a duplicate list when they are getting strings. I rename these to `decodeEpgText` and `getTrackLabels`. In `getResolutionOptions` I rename `dflt` to `fit`, since the doc comment says fit is the default.

Behaviour stays the same; only names change. Every caller must be updated, including ChannelFragment, CatchUpPlayerActivity, EpgAdapter, MovieCreditAdapter and CatchupFragment. I still need to search the project for any remaining references. Existing tests should pass once renamed: Base64 input decodes, plain text passes through, null gives an empty string, and track labels match `getTrackNames`.